The trade service interface refers to its HTTP and reactive types by short, unclear names (such as `e.n`, `e.c.f_2`, `e.c.o`, `e.c.t`, `e.c.a_2`, `io.reactivex.f_2`) instead of the public names of Retrofit and RxJava. It is hard to read and review, and it may not build against the real libraries. The interface should use the standard Retrofit request annotations, the Retrofit type, and RxJava's Flowable return type. The endpoints, HTTP methods, query keys and request bodies must stay exactly as they are. The other API interfaces in the project need the same cleanup.

Right now `TradeService` marks most endpoints with `@f_2(a = "...")`, marks `postTradeChoice` with `@o(a = "api/trade/choice")`, tags string parameters with `@t(a = "...")` and the request object with `@e.c.a_2`. Every method returns `io.reactivex.f_2<BaseModel<...>>`. `Companion.create` takes an `n` and calls `retrofit.a(TradeService.class)`. These names say nothing about what they are. By usage, `f_2` is the GET annotation, `o` is POST, `t` is a query parameter, `a_2` is the body, `n` is the Retrofit instance, and `a(...)` is the method that builds the service proxy. The reactive `io.reactivex.f_2` is the Flowable stream type.

The fix is a one-to-one mapping onto the public API. That means `retrofit2.http.GET`, `POST`, `Query` and `Body`, `retrofit2.Retrofit` with `create(...)`, and `io.reactivex.Flowable`. I have to be careful because two different things share the simple name `f_2`. The unqualified `@f_2` is the GET annotation, but `io.reactivex.f_2` is the stream type. A blind text replace of `f_2` would mix them up. I keep the named `value =` attribute form because it mirrors the current `a =` form and keeps each line easy to compare. I also keep `io.reactivex.Flowable` fully qualified, as the return types already spell out their package. I could add local wrapper or alias types so callers keep compiling unchanged, but that would keep the confusing names around, so I won't.

Request behaviour must not move at all. Each path string stays: `api/trade`, `api/trade/dimo`, `api/trade/fex`, `api/trade/marketing/price`, `api/trade/optional`, `api/trade/choice`, `api/trade/optional/choice` and `api/trade/optional/choice/product_mark`. The query keys `instrumentId` and `mobile` stay as they are, and the comment about the three String-taking methods remains true. `postTradeChoice` must stay a POST with `OptionalRequest` as the body. The `Companion.create` comment about not caching still holds: it still asks the passed Retrofit for a new proxy on each call.

The same style appears in the other API interfaces, such as the message, main and coupon ones, and they need the same mapping. They also use a few names this file does not. `io.reactivex.s` is the Single type, `e.b_2` is Call, `p` is PUT, `s` is Path, `x` is Url, and `c.ad` and `c.w` are the response and multipart body types. Callers that pass the Retrofit instance into `create`, or subscribe to the returned streams, probably need their types updated too. I still need to check where `TradeService.COMPANION.create` is called. The build setup must also put the real Retrofit and RxJava artifacts on the classpath.

A test should build a Retrofit against a mock HTTP server and create the service through `COMPANION.create`. It should then call each method and assert the request method, the exact path, and the query key and value. For `postTradeChoice`, it should check that the serialized `OptionalRequest` arrives as the POST body. It should also check that a successful response comes back through the Flowable as the expected `BaseModel` payload.